The A–Z index sidebar grows the touched letter and its neighbours by a multiplier of the base text size. Because of that, the amount of growth depends on how big the letters already are: small letters barely grow, and large ones become huge. I want the peak growth set as a fixed size that can be given as a dimension in XML. That way the magnify effect looks the same whatever text size is chosen.

Right now `SideBar` reads `scaleSize` as a float that defaults to 1.5, and in `onDraw` it sets each letter's size to `base * (1 + (scaleSize - 1) * k)`. Here `k` falls from 1 at the touched index to 0 beyond `scaleItemCount` neighbours. So the growth is proportional to `base`, and the effect changes whenever the base size changes. I want the extra size to be absolute instead: `base + scaleSize * k`. `scaleSize` then becomes a dimension read with `getDimension`, the same way `scaleWidth` already is, with a default of 12dp converted through `displayMetrics.density`. This also makes the two scaling attributes consistent, since both become pixel offsets weighted by `k`.

When nothing is touched, or a letter is outside the range, `k` is 0 and the letter keeps `base` exactly as before. The class KDoc needs to describe growth "by up to [scaleSize] px" rather than "times". The styleable declaration for `SideBar_scaleSize` probably has to change from float to dimension format, and any layouts passing a bare number like 1.5 need a dp value instead. A test should check that the touched letter's text size is `base + scaleSize` and that a letter `scaleItemCount + 1` away stays at `base`.